On the selected-contacts screen, pressing invite still goes through even when the meeting's joined participants plus the newly selected contacts go past the phone (PSTN) capacity. For example, with 30 already joined against a scale of 30 and one more selected, the invitation should be refused. The limit prompt should appear instead of closing the screen, so hosts can't over-invite beyond what the conference supports.

Right now limitCount is set once in setup, and only when the "RecordList" extra is present, to the full getConfscalePSTN() value. renderCount works out invitaCount as the selected size plus InvitationFragment.joinUserCount and shows "invitaCount/scale" in showCountTv, but it never touches limitCount. So the invite click compares against the whole scale and never against what capacity is actually left. Already-joined users are ignored, which is why 30 joined plus 1 selected with a scale of 30 still gets through. The simplest fix is to recompute limitCount inside renderCount as the scale minus invitaCount. It then follows every selection change, and renderCount already has both numbers. I keep the initial assignment in setup as a starting value and update the comments so they no longer claim renderCount leaves it alone. I still need to check that the click handler's comparison against this remaining-capacity value (which can be zero or negative) rejects the overflow case, and that it doesn't also block the non-overflow case.

A Robolectric test should set joinUserCount to 30 and pass one record in. It should trigger the list item click, then press the invite button and assert that the activity isn't finishing and that a dialog is showing. Tear-down has to reset joinUserCount to 0, because the static would otherwise leak into other tests.